When the playlist store fails without throwing, loading a playlist leaves the manager stuck reporting LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell a failure from a load still in progress. Failures should be reported as a loading error, the same as when an exception is caught. Separately, when expanding a playlist is cancelled, the service should stop processing once it has reported the cancellation, rather than carrying on with the rest of the work.

In loadPlaylist, the store is loaded and only the path where it is neither cancelled nor failed sets a status (STALE or FRESH). A cancelled or failed store leaves the status untouched, which from onHandleIntent means LOADING, and null is returned. Exceptions such as FileNotFoundException set their own statuses, but a store that simply reports hasFailed() never gets one. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is left, and the comment there openly admits LOADING can appear for this case. I want failure to map to ERROR_LOADING, while cancellation keeps its current behaviour of leaving the status alone. So I add a separate branch for hasFailed() instead of folding it into the success condition. Cancellation is not checked first, so a store that is both cancelled and failed is treated as failed. Both comments need updating: the one in loadPlaylist and the one above the broadcast, which no longer needs to mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else and probably runs whatever follows, which could overwrite the status or send further broadcasts. Returning right after the error broadcast makes cancellation end the work. I still need to check what follows the block to confirm nothing else there must run.

A test should make the store report failure without throwing and check that the status becomes ERROR_LOADING and that the not-loaded broadcast carries that name. It should also check that a cancelled store still leaves the status at LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.